The country-sheet collapse handler in sign-up reaches the search field through the country bottom sheet binding's `inputText` field. Callers across the app are meant to use the name `searchEdit` for that field, and this handler should too, so references stay consistent. Collapse behaviour must stay the same: clear focus, close the keyboard.

When the bottom sheet collapses, `CountrySheetCallback` takes `binding.actionBar.inputText` and clears its focus. It then fetches the binding from `SignUpActivity` again, null-checks it, and passes the same field to `closeKeyboard`. The binding class is getting `searchEdit` (and `cardView`) as caller-facing names. The constructor assigns each of them from `inputText`, so all three point to the same `AppCompatEditText`. Switching both reads to `searchEdit` changes only the name used, not the view that is affected.

The null-check label passed to `i_2.e` names the field, so I am updating it to `binding.countrySheetLayout.searchEdit` to match. The `inputText` field stays in place, since other callers may still use it. `FilterClickListener` clears the search text through `cardView`, which is the same view. A test should collapse the sheet and check that the search field loses focus and that `closeKeyboard` receives that same view.